The DAO for committed prayer wall posts names its parameters `users` and `user` on `insertAll` and `delete`, apparently left over from a template. This is confusing for anyone reading the interface or its implementation, since these methods handle prayer wall posts, not users. The parameter names should describe what is actually passed in, with no change in behaviour.

The `CommittedPrayerWallPostDao` interface declares `insertAll(CommittedPrayerWallPost... users)` and `delete(CommittedPrayerWallPost user)`, and `CommittedPrayerWallPostDao_Impl` carries the same names through to `__insertionAdapterOfCommittedPrayerWallPost.insert(users)` and `__deletionAdapterOfCommittedPrayerWallPost.handle(user)`. The types are right, but the names suggest a user entity. I'll rename them to `posts` and `post` in both the interface and the implementation so the two read consistently. Java parameter names aren't part of the method signature, so callers and overrides are unaffected.

The behaviour stays exactly as it is. `insertAll` still runs the whole varargs batch in one transaction with the REPLACE conflict strategy. `delete` still discards the deleted-row count from `handle`, so deleting a missing row stays silent. I'm only touching identifiers inside these two methods. No new test is needed. Existing DAO tests for insert and delete should keep passing unchanged, and that confirms nothing moved beyond naming.